The automatic postcode dialog reads like raw output. It uses literal strings where Android provides named constants: "location" for the system service and "network" for the provider. The location listener callbacks have placeholder parameter names such as arg0, arg1 and arg2, and the lookup task is started with a redundant empty array argument. Please make this code read like normal, maintainable Android code. Behaviour should not change, and the cleanup should match the similar tidy-up in the photo input dialog and its permission listeners.

At the moment AutomaticPostCodeDialog gets its LocationManager with getSystemService("location"). It checks isProviderEnabled("network") and passes "network" again to requestLocationUpdates, with a zero interval and zero distance. These strings are the values of Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER, so I can swap in the constants without changing behaviour. That needs a new import of android.content.Context. LocationManager is already imported. The comment above the request describes the real rule: ask for updates only when the network provider is on and fine location is granted, otherwise rely on the timeout. That rule stays exactly as it is.

In the listener, onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies and parameters named arg0, arg1 and arg2. I'll rename them to provider, status and extras, which mirror the LocationListener interface. The bodies stay empty. PostcodeLookupTask is run with execute(new Void[0]). Since execute takes varargs, a plain execute() does the same thing. The comment about it running for the first fix only still applies, because that logic is not touched.

I'm leaving the permission string "android.permission.ACCESS_FINE_LOCATION" passed to PermissionsHelper.checkPermissionsNoPrompt alone. The photo dialog's storage listeners also keep their permission strings as literals, and I want this pass limited to constants and naming with no change in behaviour. None of this changes behaviour, so tests only need to confirm that the dialog still requests network updates when the provider is on and permission is granted, skips the request otherwise, and starts one postcode lookup on the first fix.